Calls to the DG service sometimes report failure, but we still treat them as successful. Only an error flag of exactly 1 is recognised. Other nonzero codes, such as 10, fall through to the success path, and so does a body with a space after the colon. Create, login, balance, deposit, withdraw, transfer query and bet record query are all affected, so callers can see a failed deposit or withdrawal as done. Every nonzero error value from the remote side should be reported as a failure, with its code and message passed back, and 0 should be the only success.

The detection lives in two places, and they disagree with the remote contract. In the processor, every operation posts the request and then checks the raw body for the literal text "error":1. A match means the body is parsed and error and error_detail are copied into the DgDzGameResp. In this handler, every operation then tests resp.getError() == 1. Only then does it copy the error, the message and the detail code onto its own response. Anything else counts as success.

The text check has two faults. It misses any body that writes the field with whitespace, such as "error": 2. It also matches bodies it shouldn't, because "error":10 contains "error":1. The second fault shows the handler's own flaw. A body with error 10 is parsed and carries 10 up. The handler then compares it with 1, finds no match and reports success. So fixing the processor alone is not enough. If the processor correctly flags a 2 or a 10, an equality test against 1 still hides it.

I'm making the processor read the error field from the parsed body, and treating anything other than 0 as an error. I'm changing every handler check from == 1 to != 0 to match. I could widen the string match to cover more spellings. That would stay fragile against formatting and still suffer from substrings, so reading the parsed value is the sturdier choice. The handler change has to cover all seven operations: create, login, balance, deposit, withdraw, queryTransfer and queryBetRecords. Each one repeats the same pattern, so missing one would bring the bug back there. I'm also rewording the class comment so it says that a nonzero flag copies the remote message and code and that 0 means success. The inline comment in create still describes the flag as 1. That is worth revisiting, since any nonzero flag will now become the response code.

There are edge cases to check. On the success branch the processor probably doesn't set error itself, so the handler depends on getError() returning 0 there. If the field is a primitive int that holds. If it is a boxed Integer that can be null, the comparison would unbox and throw. It would land in the catch and become HTTP_SEND_ERROR, which would turn real successes into errors. I need to confirm the field type and what the success path fills in. The same concern applies to error_detail. A nonzero response without it would throw on getMessage(). It would then surface as HTTP_SEND_ERROR instead of the remote code, which is at least not a false success, but it would mask the remote code.

The code copied to each response is still the remote error value itself rather than a CodeMsgEnum value. That now covers every nonzero value, not only 1. Callers that branch on the code probably need a look, in case they assumed only 1 could arrive from this handler.

Tests should pin down several cases for each operation, or at least for create and deposit. A body with error 0 should take the success path. A body with error 1 should carry code 1 and the remote message and detail. A body with "error": 2, with a space, should be reported as an error with code 2. A body with error 10 should be reported as code 10, not success. A further test would give a nonzero error with no error_detail and confirm it ends up as HTTP_SEND_ERROR.